In the Predlozak Evid Skolarina master-detail frame, the org unit "Lookup grid" opens the same single-record org unit frame as "Lookup free". The grid lookup should open the org unit list frame, with the list's title, name and menu, so users can browse and pick from a table of records.

Right now both bindLookup calls in PredlozakEvidSkolarinaMDFrame pass ORGJED_TITLE, ORGJED_NAME, ORGJED_MENU and ORGJED_CLASS. They differ only in the "Lookup free" versus "Lookup grid" label. The comment above them says they share a name on purpose. That premise is wrong: a grid lookup is meant to show a list. The same file already pairs the single-record and list frames for the glava form through the PREDLOZAKEVIDSKOLARINAGLAVA_LISTA_* constants passed to bindList, so the org unit lookup should follow that pattern.

I'll point the grid lookup at ORGJED_LISTA_TITLE, ORGJED_LISTA_NAME, ORGJED_LISTA_MENU and ORGJED_LISTA_CLASS. The free lookup, the form, and the bfFkOrgJed/bfPkOrgJed mapping of F.sifVU to F.sifOrgJed stay as they are. I still need to confirm those ORGJED_LISTA_* constants exist and refer to a real list frame, and add them if they don't. Because the two lookups will no longer share a name, any code that finds a lookup frame by name should be checked. The comment also needs rewriting to say each lookup uses its own title, name and frame class. A test should pin down that the grid lookup opens the list frame and still writes the chosen sifOrgJed back into sifVU, while the free lookup still opens the single-record frame.